Row creation in MainSubcatAdapter looks up the row's image view through an unclearly named helper, com.bumptech.glide.d_2.r, reached through the image-loading library's package. Finding a child by id should use the standard view-binding lookup, so adapters are readable and do not depend on an unrelated library's internals.

In onCreateViewHolder, MainSubcatAdapter inflates subcat_row_item_mainfrag, then asks com.bumptech.glide.d_2.r for the view with id R.id.iv. If that returns non-null, it wraps it in a RowImageBinding with the RelativeLayout root and returns a SubcatViewHolder. The helper's name says nothing, and its argument order (id first, then parent) is the reverse of the usual lookup. It also ties view inflation to a package that has nothing to do with views. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job: it returns the matching child or null.

I swap the call and add the import. The null check and the failure path that follows stay as they are. The other adapters get the same swap: StickerAdapter, MultiTypeAdapter, ContentPreviewAdapter, ContentAdapter and ForYouCardsAdapter. I probably need to check that the viewbinding artifact is on the classpath. A test should show that inflating this row yields a holder whose image is the iv child, and that the missing-id path still fails the same way.